In the SvgCanvas rendering paths for groups, use targets, images, text and shapes, each offscreen effect branch sets up its scratch buffer in a roundabout way. It allocates a typed temporary, renders into it, then copies the reference into a separate mutable variable that the filter, clip and mask steps later replace. The extra name adds nothing and makes these five near-identical blocks harder to read and keep in step. I want them simplified so the buffer is declared once and used directly, with rendering output and effect behaviour exactly as before.

In each of the five element branches of SvgCanvas, when an element has a filter, clip or mask, the code allocates FloatArray(w * h * 4) into a val named tmp. It passes tmp to the matching draw routine (renderChildren, drawTarget, drawImage, drawText or drawShape), then declares var img = tmp. After that only img is used. It is reassigned from applyFilter and used by the clip and mask steps. The tmp name exists only to be copied once, which is probably left over from an earlier shape of this code.

The cleanup is to declare var img as the fresh FloatArray and pass img straight to the draw call. I considered keeping a val for the raw render and naming the processed result differently. But the existing flow already overwrites img in place with each effect's output, so a second name would spread further rather than shrink. Declaring var img up front matches how the variable is already used.

Behaviour must not change. The draw call still writes into the same newly allocated array. The bbox is computed under the same condition. The filter still replaces img, and the early return when applyFilter yields null stays where it is. The explicit FloatArray type annotation goes away, but the inferred type is the same. Nothing aliases the buffer, because tmp was never used after the copy. The fast paths that draw directly into dst when no effect applies are untouched. All five sites need the same edit so they stay parallel. Other files in this round get similar local tidying of redundant temporaries and names, but they are independent of this file.

No new behaviour needs testing. Existing rendering tests that cover filtered, clipped and masked groups, use targets, images, text and shapes should produce identical pixels. If coverage is thin, a test pins this down best by comparing output for one filtered element of each kind before and after the edit.